The Process Analyzer data field export wizard refers to its wizard buttons by bare numbers (0, 1, 2). Readers have to rely on comments to know which is back, next or finish, and the code breaks silently if the dialog's button order ever changes. The buttons should be referred to by meaningful names.

Right now the export wizard's constructor hides buttons 0 and 1 and relabels button 2 as Export. The panel's allowButtonToBeEnabled turns on button 2 only when the export file text, once trimmed, is not empty. A comment in the constructor exists only to say that 0 and 1 mean back and next and that 2 is finish. These literal indexes copy the base dialog's internal button order, and the same magic numbers show up in the import wizard, the prune dialog and other panels. The clean fix is to use the named constants BUTTON_BACK, BUTTON_NEXT and BUTTON_FINISH on VWTaskWizardDialog.

Inside the subclass I can use the names without qualification. In the panel's callback I qualify them as VWTaskWizardDialog.BUTTON_FINISH so they read the same way as in the other panels. Nothing about behaviour should change, and that includes the trim check that leaves finish disabled when the field holds only spaces. A test should confirm that back and next are hidden and that finish reads Export. It should also check that finish enables only once a non-blank filename is entered.